Enemy kinds are hard to maintain because the shared enemy base exposes the same behaviour under many interchangeable names. There are several animation-finished hooks that forward to one another, several names for the same state change, and duplicate names for setup, reset and movement helpers. Which method a subclass should override is unclear. The spinner enemy still uses the older names. I want every enemy kind, the spinner included, to use one name for each hook and helper, so that overrides reliably replace the base behaviour and nothing breaks when the duplicate aliases are deleted.

In the base class today, onAnimationComplete forwards to onAnimationEnd, which forwards to onAnimEnd, which forwards to animationStateComplete. EnemySpinner overrides onAnimEnd, which reset the rotate-CCW animation and cleared hitFlag. That override only works because of the forwarding chain. Once the base collapses the chain so that onAnimationComplete itself holds the dying and hit-recovery logic, the spinner's @Override on onAnimEnd would no longer compile. The spinner also uses onInit, respawn, applyConfig, updateAttachment and resolveCollisions, and these are being unified under onSpawn, onReset, applyProperties, updateAttached and snapToSurface. The sibling enemies (chaser, grit, jhumru) are moving the same way.

I'm renaming the spinner's overrides and calls to the canonical names instead of keeping thin aliases in the base. Aliases are the reason a subclass could hook in at some middle point of a chain. The spinner's onAnimationComplete does not call super, so it bypasses the base handling for dyingAnim. That matches what it did before, since overriding onAnimEnd also skipped animationStateComplete. The updateHitboxSize method loses its @Override because the base probably no longer declares it. I still need to confirm it is called from somewhere, so that it doesn't turn into dead code. I also need to check that the canonical names exist with matching signatures in Enemy or GameObject.

A test should check that finishing any animation on the spinner sets ANIM_ROTATE_CCW and clears hitFlag. It should check that the properties constructor still stores the configured speedX in savedZ and the spawn y in savedX. It should also check that an inactive spinner applies gravity and then snaps to the surface.